In the log view, opening a second log while the screen is still open does nothing useful. The chart keeps showing the first log's times and values, and the newly picked file's rows are read and then ignored. Only leaving the screen and coming back lets a different log be shown. Users expect every log they pick in the open view to replace what is on screen, and picking the first log again should bring its data back. The chart should not collect extra axes, series or modifiers each time a log is opened.

Right now, when a picked log's rows reach the view, `ActionRunnable` builds a `ChartState` from the payload only if `ChartState.instance` is still null. Its own comment says that an existing instance keeps its data and the payload goes unused. The instance is only cleared in `onDestroyView`, so the first log opened in a view stays for the whole life of that view. That matches the complaint exactly: the file is read on the executor, and its rows are then thrown away.

The approach the code itself points to is to do at load time what `onDestroyView` already does. I will drop the last log's state by setting `ChartState.instance` to null before the existing checks. Every load then builds its `ChartState` and dates fresh from the payload. I could instead keep the old state and refill its series in place. That would mean a second path for building dates and buffers that has to stay in step with the first, so starting from a clean state is simpler and matches what happens on a fresh view.

Rebuilding the state exposes two places that assume they only run once per view. `ChartSetupTask.run` adds the X axis, the Y axis, the right-hand `yAxes2[0]`, the series and the modifiers to the surface without clearing anything first. On a second load the surface would end up with duplicate axes and stale series, so it has to clear the surface's X axes, Y axes, renderable series and chart modifiers before adding. The layout manager is the second place. It is wrapped in a `ChartBinder.ObservedLayout`, with a new measure listener and arrange listener registered each time. A second pass would try to cast the wrapper itself to `ChartLayout`, which is probably wrong, and would pile more listeners and layouts into the binder. I will wrap only when the current layout manager is not already an `ObservedLayout`. The axis and series code after that point still runs on every load, which is what we want.

The test helper `open` needs to change as well. It currently polls until `ChartState.instance` is no longer null. On a second open in the same view that condition is already true, so the helper would return before the new log is processed. It should remember the instance it saw before the click and wait until `ChartState.instance` is a different object. The existing test also has to keep the fragment returned by `ScreenFixture.show` so it can inspect the surface afterwards.

The test should write a second log with four rows and different timestamps, and open it in the same view. It should then pin down the following:
- the first date is the second log's first timestamp;
- the first data series holds exactly four points, with the right last x and second y;
- the surface has one X axis, two Y axes, two renderable series including the new state's first one, and one modifier.

After that the test reopens the first log and checks that its dates, its three points and its second value come back, and that the axis counts are still one and two. This shows the clearing works and nothing piles up across repeated loads.